In the points/account change list, a small negative change such as "-0.5" is shown as "+0" in red, which looks like a gain. Small negative values should keep their minus sign and display as "-0", so users are not told a deduction was a credit.

When type is 0, the adapter builds a BigDecimal from item.getChange() and uses intValue() as str2. intValue truncates toward zero, so any value strictly between -1 and 0 becomes the plain int 0 and loses its sign. The existing comment says this zero then shows as a red "+0", so the display logic probably decides sign and colour from the text. I keep the truncation, since "12.9" becoming "12" and "-3.7" becoming "-3" is accepted behaviour. I only put back the minus when the original value is negative but its integer part is 0. Checking bNum.signum() < 0 together with intValue() == 0 does this without parsing the text myself.

Edge cases: "0", "0.0" and "-0.0" all have signum 0 and stay "0". "-1.2" already gives "-1" and gains no extra minus. A non-numeric getChange still throws NumberFormatException, as before. I need to update the comment to describe the new "-0" result. A test should pin "-0.5" to "-0", "0" to "0", "-3.7" to "-3" and "12.9" to "12". I should also check that the code that picks the colour or the "+" prefix reads "-0" as negative.